The goods page tests only follow ordinary goods from the list to the checkout. Goods on promotion reach the same page by other routes and at other prices: a seckill goods from the period on now, a goods with its own price on the app's home page, and a group-buy goods from the teams list. None of these is checked end to end. I want each one opened from its own list, shown on the goods page with its promotional price and countdown, and bought at that same price at checkout, so a wrong price cannot slip through unnoticed.

The goods page tests cover general goods well. They choose a specification, add to the cart, and see refusals such as "请选择商品规格". But every goods they open comes from the ordinary goods list. The page also handles seckill, mobile-only and group-buy goods. For those it fills different views: discountedPriceText or currentPriceText, a countdown, and a countdownLayout. The price it passes on to TelnoTixBalanceActivity has to be the promotional one. A regression there would mean a customer pays the wrong amount, and nothing would catch it.

I will add one test per route, each starting from the screen a user would really come from. The seckill one builds TelnoTixSeckillActivity and waits for real rows in seckill_goods_list, skipping headers and footers. It taps tv_spike_item_seckill on the first goods row. The mobile one builds TelnoTixMainActivity and finds the gv_handset_goods grid inside listView_2's header, reusing TeamZoneTest.header. It waits for four items and taps the second, 海苔脆片 at ￥15.00. The group-buy one builds TelnoTixGroupbuyGoodsActivity, checks that the first row of search_list is 黑巧克力 at ￥29.00, and taps suggestion_layout. Each test then opens the started intent as the goods page.

The buying step is the same in all three, so I'll put it in a helper, boughtNow. It chooses a specification through action_buy_now using the existing chooseSpec and answer, and confirms with spec_confirm. It waits for the started activity and builds TelnoTixBalanceActivity from that intent. Once balance_fee_text is filled, it returns that text's first line, where the goods' sum appears as "商品金额：…". A second helper, rowText, reads a view's text from an adapter row through Tap.row, which scrolls the row into sight first. It is typed on AdapterView so the ListView and the GridView can share it.

The seckill goods are the hard case. Which goods are on depends on the period running now, so I shouldn't hard-code a name or price. I'll read spike_sale_price from the row instead. Then I'll check that the page's discountedPriceText equals PriceUtil.formatPrice of it, since the page drops the currency format, and that the checkout shows exactly the row's price. That ties list, page and checkout together without depending on the clock. The countdown label "距离活动结束还有" in tv_detail_time_day is stable, because the goods shown is always in the period on now. For the other two routes I can use fixed values: "15" in currentPriceText and "29" in discountedPriceText, with countdownLayout visible for group-buy.

Edge cases: the lists are filled asynchronously, so every read waits first. For the grid, the adapter can still be null, so the wait checks that before the count. On the ListViews, a footer can make getCount() look non-empty before any goods arrive. That is why the waits compare against the header count plus the footer count.

Other tests need attention as well. The group-buy list now holds four goods, probably because the shop server's data changed with this. GroupBuyTest's loop that tapped the footer until 36 goods were loaded no longer fits. It should wait for four goods, the last one still to come ("距开团"). LinkedScreensTest should expect four rows instead of ten. I'll still check that nothing else relies on the old paging.